In the reader, a page that is filled with text runs into the footer. The last line of a full page is drawn into the blank margin that should separate the body text from the footer row at the bottom. This happens on the title page and on ordinary text pages. That line should move to the next page, so every page ends above the footer with its bottom padding left clear. This matters because a crowded or overlapping footer looks broken and is hard to read. We also need a test that catches the problem if it comes back.

In `ChapterPager`, the pagination loop adds line heights to `pageHeightSum`. It compares that sum against `bitmapHeight` for the first page, which also carries the title, and against `bitmapHeightWithoutTitle` for later pages. When the sum goes over the limit, the loop steps `i` back with `--i` and adds that index to `pageStarts` as the page end. The next page then counts the same line again as its first line. The trouble is the recorded index. It is the line whose height pushed the sum past the limit, so it is the one line that does not fit, and the page still ends on it. That overflowing line lands in the space reserved for the bottom padding and the footer.

The fix is to keep stepping back to the overflowing line, so it still starts the next page, but to record the line before it as the end, with `pageStarts.add(--i - 1)`. I could loosen the comparison or shrink the height limits by one line's worth instead. Both would only hide the off-by-one, and they would waste space whenever the lines happen to fit exactly. The comment above the check also has to be rewritten so it describes the new behaviour. Since this loop now records a different index than before, the code that draws each page from `pageStarts` should be checked to make sure it reads the recorded value as an inclusive end. An edge case needs a look too: if a single line is taller than the whole limit, `--i - 1` could point before the page's own start.

The test should pin down what the user sees, not the index math. I'll get the live `ReaderConfig` from `BookPageView`'s `pageStyle` field through reflection. I'll build a chapter from 30 copies of a long paragraph and paginate it at the view's size, asserting that there are more than two pages so that page 1 is a full page of text. Then I'll render a reference bitmap that holds only the theme background. I'll work out `footerTop` from the page height, `getPaddingBottom()`, and the font metrics of a paint sized to `getHeaderTextSize()`. The test then draws page 0 (the title page) and page 1 (a full text page) with `drawPage`. Every pixel in the band one bottom padding tall just above `footerTop` must equal the background. A failure message that names the page and the coordinates will make a regression easy to find.

The reader has to be open at chapter 100102 first, so the view has real dimensions and a real style. The test waits for that chapter before it reads anything.